Hash codes across the analytics key and screen-key classes, and one spot in the statement-caching database, go through a shared helper whose class and method names (`s_2.a`) say nothing about what they compute. Reviewers cannot tell whether these hashes match `equals`. The helper should get a self-explanatory name, with results unchanged.

Today every enum-valued field in these `hashCode` methods is turned into an int by calling `s_2.a`. This covers `filter`, `origin`, `action`, `selectionAction`, `theme`, `source` and `translationMode`. `MessageListFolderScreenKey` folds `folderId` the way `Long.hashCode` does, then multiplies that by 31 and adds `s_2.a(filter)`. The comments claim the hashes cover exactly the fields `equals` compares. With an opaque helper name, nobody can check that claim without opening the helper. `StatementCachingDatabase` also calls it with a literal `1` to pick between `bindLong` and `bindString`, which is just as unclear.

I'll rename the helper to `EnumCode.ordinal` rather than add a wrapper next to it, so only one name exists. That means renaming the class and method themselves and updating every import and fully-qualified call site, including files beyond these. The returned value must stay identical, or hash-based lookups and the database bind choice would shift. A test should check that `hashCode` values for a few keys are the same before and after, and that equal keys still hash equally.